Network calls in the app go through more than one helper, and the config and URL lookup is split between two classes. That makes it unclear which path a screen should use or how its result arrives. We want one request helper for the app's server, attaching the session and delivering each answer on the main thread, plus one config class. Every screen, including the answer detail screen, should use them and behave exactly as it does today.

This activity makes four server calls through anonymous `NetCallback` implementations that override `onResponse`: `freeze_question`, `answer_question_record` and `preservation_answer_record` via `NetRequest.request`, and `freeze_expired` via `NetRequest.send`. The reworked `NetRequest` is built on Retrofit and uses `retrofit2.Callback`, whose own method is also `onResponse`. If our callback kept that name, the bridging code would have two unrelated `onResponse` methods side by side, which is easy to misread. Renaming ours to `onResult` keeps them apart. I could have kept the old name and let the bridge cope, or added a default method that forwards from one name to the other. But that leaves two names for the same event, so I am changing the interface's method and updating every implementer together. The build probably fails until every override is renamed. That is why this file changes alongside `DialogDeveloper`, `MeFragment`, `SelectHospitalActivity`, `DoctorSoundAdapter` and the others, and why I still need to search for any remaining overrides.

Only the method name changes in this file. The bodies stay as they are: they check `response.info != null`, clear `handler` when a freeze succeeds, and store the question detail in a field for the countdown. These bodies never check whether `response` itself is null. The new helper says failures arrive with resultCode -1, so a response object probably always arrives, but I should confirm that. Tests should pin down three things. Callbacks must run on the main thread. An unreachable server must yield resultCode -1 without a crash here. A successful freeze must still stop the pending handler messages.